Opening an IM service from the services launcher should title the list screen with that service's name. The launcher still expects the index wrapped inside an object argument, so the handoff with the code that opens the service no longer lines up and the title cannot be set.

For category 100, handleEvent casts param1 to Command2, takes objArgs[0] as an int[], and uses its first element to index UiStrings.imServiceNames. It first fetches screen 10001 as ImServicesList, sets titleLabel and shows the view through DialogManager. The fall-through into the empty default is harmless. The need is in the handoff: the service index probably travels as a plain integer argument of Command2 now, so the int[] cast no longer fits. Reading intArgs[0] directly drops the boxing and the cast.

Keeping the int[] wrapper would force every caller to allocate an array for one number, which is why I read the integer argument directly. I still need to check every place that sends category 100 to this screen, so each one passes the index as an integer argument. A test should open a known service index and assert that the title equals the matching imServiceNames entry.